The check that MessageDisplay falls back to a RevMob banner when an unrecognised ad network is configured currently lives in the list-screen test class. It needs its own private helper there to build a MessageDisplay activity. The test should sit with the other MessageDisplay tests and reuse their setup. That keeps each screen's behaviour in one place, and it leaves the list-screen tests covering only the list screen.

Right now ScreensTest has an openDisplay helper that builds a MessageDisplay with a hard-coded "Love" type, id 0 and a one-item message list. Its only user is a test that sets CommonFun.AdDisplay to "other" and checks three things: the first child of linAdmob is a RevMobBanner, the "RevMob" log tag has entries, and the "AdMob" tag has none. MessageDisplayTest already has an open(int) helper and a screen field for the same activity, so this setup is duplicated. I'll move the test into MessageDisplayTest as otherAdNetworkFallsBackToRevmob. It sets AdDisplay to "other", calls open(0) and keeps the same three assertions.

I'm not moving the helper, because open already covers it. That means the new test runs against whatever message list open supplies, not the single "one" entry, which shouldn't matter for the banner. MessageDisplayTest needs the assertTrue/assertFalse, LinearLayout, RevMobBanner and ShadowLog imports. In ScreensTest I'll delete openDisplay, the old test and the ArrayList/Arrays imports they used. The revmob test for the list screen stays. ShadowLog clears its logs between tests, so the empty-"AdMob" assertion relies on logs being reset between runs.